When two main-server requests overlap, the code and msg recorded in UserManager can belong to the wrong answer. A response that arrives later but is read first overwrites the value that a screen is about to check. For example, the live preview checks for an IM account's 414 and a red-envelope answer can replace it. Each subscriber should see the code of its own answer when it reads it.

The transformer in RxDisposeData runs the flatMap that calls UserManager.setCode (and records msg and total) on the io thread. That happens as soon as the envelope arrives. Only afterwards does observeOn hop to the main thread for the subscriber. Between arrival and delivery another request's answer can record its own code, so the subscriber reads a code that isn't its own. The fix is to move subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) ahead of the flatMap. Then the recording and the error check run on the main thread, right before the subscriber gets the value. Main-thread events run one after another, so each subscriber sees its own code. A per-request code would be cleaner, but screens read UserManager directly, so that would mean changing every caller. The error decision itself is unchanged: data passes through unless code is 1 to 9999 and not 200. Otherwise the failure carries the envelope as JSON text. I also update the class doc to say when the recording happens.

The test should pin down the interleaving. On the home tab, the live preview asks for the IM account and gets 414. While that answer is still queued, the user takes the red envelope. The screen should still act on 414 and create the account before opening AudienceActivity.